When a chart bundle finishes downloading, the install thread for that download never installs it. It only goes ahead for rows whose status is already installed or checking integrity, so fresh downloads sit uninstalled. It should go ahead for bundles that are downloading or checking integrity.

Right now the thread looks up the bundle row by DOWNLOAD_ID and reads its STATUS. It proceeds only if `ChartDownloadStatus.isInstalled` or `isCheckingIntegrity` holds. That gate is backwards for the first case. A bundle whose download has just completed is still in the downloading state, so it is skipped, while an already-installed bundle would be processed again.

I'm replacing `isInstalled` with `isDownloading` and keeping `isCheckingIntegrity`, which probably covers an install that was interrupted during the integrity check. I'm not dropping the gate altogether, because then waiting or installed rows would also run the install. The lookup also has to move to `BundleProvider.queryFirst` and `getContentResolver()`, matching the helper renames happening in `MapDownloadReceiver`, `DownloadRequest` and `ChartDownloadStatus`.

One edge case stays open. If no row matches, `queryFirst` probably returns null, since `MapMetadataReader` checks for that, and `getAsLong` then throws, as the existing comment says. Tests should show that a downloading or checking-integrity row proceeds and an installed row does nothing.